The Deezer genre detail screen, along with other fragments such as the Deezer charts page, the JalsaLin private main content and the local music artist details, looks up its views and child-fragment containers through `R.ViewIds.<name>` instead of the standard Android `R.id.<name>`. These references should use the ordinary generated resource IDs, so the code matches what the Android build produces and what every other Android codebase uses. The IDs themselves and the screen's behaviour (header, title, back/more buttons, cover image, and the selection/albums/playlists/artists/tracks sections) should stay exactly as they are.

Right now this genre detail fragment refers to every layout ID through `R.ViewIds`. In `initView` it resolves the header (`vheader`, which it looks up twice: once for `headerView` and once for a local `header` that it makes visible), the `PTRScrollView` at `main_view`, the title `TextView` at `vtitle`, the back and more buttons at `vback` and `vmore`, and the cover `ImageView` at `vimg`. In five delayed callbacks, at 250 and 500 ms, it attaches child fragments through `FragmentUtils.addChildFragment` into containers named `deezer_genre_selection`, `deezer_genre_albums`, `deezer_genre_playlists`, `deezer_genre_artists` and `deezer_genre_tracks`.

The problem is only the namespace. Android's resource compiler puts view IDs declared with `@+id/...` under the nested class `R.id`. `R.ViewIds` is a nonstandard name, and it is unclear where it is defined. The fix is to resolve the same names through `R.id`. The identifier names stay the same, so each call site keeps pointing at the same declared view or container. Nothing about lookup order, casts, visibility changes or callback timing should move.

Another option would be to keep `R.ViewIds` as an alias class that forwards to `R.id`. That would keep two ways of naming the same thing, and it would look like a custom resource mechanism when none is needed. So I'm converting the references directly. The same replacement is needed in the other fragments that use this pattern: `FragDeezerCharts` with its `deezer_charts_container` and header IDs, `NFragPrivateMainContent` with its container, tab radio buttons and slide menu views, and `FragNormalLocalMusicArtistDetails`, which includes the `getDestImageView` call with `vicon`. Probably other files use it too, and I need to search the project for every remaining `R.ViewIds` use so the conversion is complete. Once nothing refers to it, whatever defines `R.ViewIds` can likely go. That still needs a check.

Edge cases are limited, but a few deserve attention. The ID names have to exist in the layouts exactly as spelled, including `emtpy_textview` in the artist details fragment, which is misspelled. I won't rename it here, because renaming it would also require changing the layout. Every ID must be present in the layouts these fragments inflate. If `R.ViewIds` ever mapped a name to a different numeric value than `R.id`, a `findViewById` would return null. For example, `coverImage.getLayoutParams()` would then throw, as would `header.setVisibility`. After switching, the compiler will catch any name that doesn't exist in `R.id`, which is a useful guarantee. The casts (`PTRScrollView`, `TextView`, `Button`, `ImageView`, `RelativeLayout.LayoutParams`) assume each ID is on a view of that type in the layout, and that assumption does not change.

The comment about `displayEntry` staying null unless `setGenreEntry` got a non-null entry still describes the tracks callback correctly. The cover height still comes from `menuTopOffset`. I'm not touching either.

For verification, a clean build is the main check, because an unknown `R.id` field won't compile. On top of that, an instrumented or Robolectric test should open the genre detail with a genre entry and assert a few things: the header is visible, the title equals `genreEntry.title`, the more button is `INVISIBLE`, the cover's layout height equals `menuTopOffset`, and, after the 500 ms delays, each of the five section containers holds its child fragment. A similar smoke test for the charts container and the JalsaLin tab switching would confirm those screens still attach fragments to the right containers.